The authentication filter and the service handler each keep their own private way of doing the same two things. The filter has its own helpers for finding an authorization annotation on a resource method or, failing that, on its class. The service handler builds its own 401 "Login required." response with a hard-coded WWW-Authenticate realm instead of using the filter's challenge. These copies can drift apart, and clients may end up seeing different login challenges depending on which code path rejects them. There should be one shared way to look up method-or-class annotations and one definition of the unauthorized response.

Today AuthenticationRequestHandler reads the resource method from resourceInfo. If the method is null, or it or its class carries RequiresNoLogin, the filter returns early. Otherwise checkPermissions looks up RequiresGlobalPermission, RequiresProjectPermission, RequiresBasicPermission, RequiresUserPermission and RequiresComplexPermission and enforces each one it finds. The lookup goes through two private helpers at the bottom of the class. getAnnotation tries the method first and then method.getDeclaringClass(), and isAnnotated just tests that result for null. createUnauthorizedResponse is private and builds a 401 with the CHALLENGE header, a plain-text type and the given message.

SolmeRioServiceHandler has its own version of that last piece. When info.getUser() is null and the service class lacks ASolmeRioAnonymousService, it builds a 401 by hand with a literal "Basic realm=\"Melnevo\"" header and the entity "Login required.". So the challenge text exists in two places, and nothing keeps it in step with CHALLENGE. The method-or-class lookup is also generic and is probably wanted outside this filter, so keeping it private here invites more copies.

My plan is to route every annotation lookup in the filter through ServiceAnnotationUtils.getMethodOrClassAnnotation in the api util package, then delete the private getAnnotation and isAnnotated. The RequiresNoLogin check becomes a null test on that lookup. For the response, I'll make createUnauthorizedResponse public and have SolmeRioServiceHandler call it with "Login required." instead of building its own. Moving the response builder into a separate utility class would also work. But it is only a few lines, the filter already owns CHALLENGE, and a public static method is the smallest step that removes the duplicate. The cost is that the handler now depends on the authentication package, but that seems acceptable.

The main thing to confirm is that the shared lookup behaves exactly like the old helper: method annotation first, then the declaring class, and nothing beyond that. If it also searched superclasses or interfaces, or used meta-annotations, permissions could quietly start applying to methods that were unrestricted before. I need to look at its body before relying on it. The argument order is also reversed compared to the old helper (annotation class first, then method), so each call site needs care. A second point is that the handler's 401 will now carry whatever CHALLENGE holds, not the hard-coded realm. If the two strings differ, clients see a changed header, so I need to check CHALLENGE's value. The handler's own anonymous check still uses serviceClass.isAnnotationPresent. I'm leaving that alone, because it reads a class-level marker, not a method one.

Outside these two classes, I'll search for any other code that builds a 401 by hand or has its own method-then-class annotation helper, and point it at the shared pieces. Once the handler no longer builds the response itself, its HttpHeaders and MediaType imports may be unused. Whether they can be dropped depends on other uses in that file, which I'll check.

Tests should cover the lookup order. A method-level annotation must win over a class-level one. A class-level annotation must apply when the method has none. A method with neither must pass without any check. RequiresNoLogin on either the method or the class must still skip authentication. The project-permission path with no project id must still abort with NOT_FOUND. For the handler, a request with no user against a non-anonymous service should return 401 with "Login required." and the same WWW-Authenticate value the filter sends.